The ad-related factory classes, this one included, are typed against the opaque interfaces `to.c_2` and `pq.a_2` rather than the standard injection provider type. Because of that, they are hard to read and cannot be handed directly to code that expects ordinary providers. They should implement and accept the standard provider type, so the wiring stays understandable and plugs into the usual injection APIs. Construction and argument order must stay the same.

Today `ScopedComponentProvider` implements `to.c_2`. It holds three `pq.a_2` fields: for `ScopeProvider`, `PlayerStore` and `AdvertisingService`. Both the constructor and the static `create` take them in the order scope, state, controller, and a comment insists that order match the constructor. The names `to.c_2` and `pq.a_2` say nothing about their role. The related factories override `get()` with a `// pq.a_2` marker, which suggests these types behave as a provider contract. I want every such reference to use `javax.inject.Provider` instead. Keeping a local alias or adapter would leave the unclear names in place and add an extra layer of wrapping.

The change must be purely a type substitution. Parameter order in both the constructor and `create` stays scope, state, controller, because the arguments are positional and a same-type swap elsewhere would compile yet wire the wrong dependency. The class implements the raw `javax.inject.Provider`, just as it implemented the raw `to.c_2` before. The sibling factories (`PlayerFactory`, `SessionFactory`, `ScopeProviderFactory`, `EngineFactory` and probably others) have to move together, or the constructors will stop accepting each other's providers. In `ScopeProviderFactory`, the `ai.h_2.e` null check becomes Dagger's `checkNotNullFromProvides`. A test should build this provider through `create` using stub providers and check that each dependency reaches the right slot.